Test setup that signs in a user and then needs that session's token has to make two calls every time: one to sign in, and another that reads the token back through the app's stored account. Signing in should hand back the token directly, so each test's setup is a single statement.

Right now `TestSupport.signIn` posts to the login URL and saves the token, type flag and directory through `ActManager.save`, but it returns nothing. So in `FoodProviderTest.setUp` and several other tests, the next step is `ActManager.getToken` on the application context, and that needs an `ActManager` import only for this purpose. The token is already sitting in the parsed login response inside `signIn`. Returning `data.getString("token")` from there is simpler than reading it back from storage. `signIn` should still call `ActManager.save`, because the activities under test probably read the stored account.

So `signIn` becomes a method that returns a `String`. The setups in FoodProviderTest, DrugsTest, AttachmentsTest and InstrumentListActivityTest, plus the inline call in EmployeeEditActivityTest, then assign its result directly, and the unused `ActManager` imports go away. No new test is needed for this. Existing tests that post with `token=` already fail if the returned value is wrong.